Model-to-view list conversion is spread across several differently named helpers in two utility classes: convert, convertFiles, toArrayList, toFileList, toFiles. Callers such as DraftInfo and LetterInfo are inconsistent and hard to follow. I want one consistently named set of conversion helpers on MessageUtils, with unchanged behaviour.

Right now DraftInfo calls MessageUtils.convert on the references and MessageUtils.convertFiles for body files and attachments, passing FileKind.BODY_FILE or FileKind.ATTACHMENT. LetterInfo does the same. ApiRequestTask uses ModelUtils.toArrayList, toFiles and parseDate. DraftOperationTask uses MessageUtils.toArrayList and toFileList. These are probably the same few operations under different names. I'm standardising on MessageUtils, with exchangeList for lists (with or without a FileKind), exchangeArray for arrays, and parseDate. I'm not keeping ModelUtils as a parallel home, because two helper classes are exactly what caused the drift.

Each call site has to keep passing the same FileKind it passes today, so body files stay BODY_FILE and attachments stay ATTACHMENT. ApiRequestTask's import moves from app.util.ModelUtils to util.MessageUtils. Other callers of the old names probably exist elsewhere and still need a look. A test should check that converted lists keep their order, element count and FileKind, that null or empty inputs behave as they do now, and that parseDate returns the same dates as before.